Several places in the app pass intent and fragment extras using hand-typed key strings. Examples are the church id, the entry id, and the sermon series filter key and its download value. Each of these must match what the receiving side reads. A typo or a later rename silently breaks the hand-off: the receiver gets null or falls back to "all". The keys should be shared with the receiving side so this cannot drift.

In the sermon series list fragment, selecting an entry builds a bundle. The filter key is a long literal naming SermonSerieFragment, with "FILTER_BY_DOWNLOAD" or "FILTER_BY_ALL" as its value, and the bundle goes to selectRightSubArea. In onViewCreated, the church id is read with the literal "com.vallenor.XTRA_CHURCH_ID". The same church-id literal appears where the alerts notification builds its launch intent. The entry-id literal is used in NoteDetailFragment. Nothing ties these strings to the code that consumes them.

I'll reference SermonSeriesFragment.XTRA_FILTER and SermonSeriesFragment.FILTER_BY_DOWNLOAD, and LibApplication.XTRA_CHURCH_ID and XTRA_ENTRY_ID. I need to check the exact values of those constants. If a value differs from today's literal, bundles written by code I don't touch would stop matching, including anything the system restores from saved state. "FILTER_BY_ALL" stays a literal for now. That seems fine as long as the receiver only compares against the download value, but I should confirm. In the same spirit, the "*" church marker in the ReadAlert migration and delete should become ReadAlert.ANY_CHURCH. Rows already stored with "*" must keep matching, so that constant must equal "*". A test should check that the filter extra set by the list is what the series fragment reads, so "downloads only" carries over. It should also check that the church id put on the notification intent is read back correctly.